The ephemeris widget's service downloads its data and updates the widget directly in onStart, which runs on the main thread. Current Android forbids network access there, so the widget never refreshes. The update should happen reliably on current devices, and the service should not stay running afterwards.

Right now WidgetService.onStart calls buildUpdate(this), which downloads the feed. It then pushes the resulting RemoteViews to every EphemerisWidgetActivity instance through a ComponentName and AppWidgetManager.updateAppWidget. All of this runs on the main thread, which is where a started service's onStart is called. The platform rejects network access on that thread, so the download fails. The service is also never stopped, so it stays alive after doing its one job.

The weather widget service has the same shape, so I'm moving both off the main thread together. I'll keep it simple with a plain Thread started from onStart. It builds the views, sends them, and then calls stopSelf(startId). stopSelf needs startId inside the anonymous class, so startId has to be final. The thread must pass WidgetService.this rather than this as the Context. I'm not adding an AsyncTask or an IntentService. The job is a single fire-and-forget update, and a bare thread leaves buildUpdate untouched.

Using stopSelf(startId) instead of stopSelf() means an overlapping later start isn't cut short. Calling updateAppWidget from a worker thread is allowed.

A test should install a ProxySelector that records whether the feed is fetched on the test's main thread, and assert that it isn't. Because the update now arrives asynchronously, the test has to wait for it, probably by counting updates in the shadow AppWidgetManager.